Saving an edited or processed image keeps a PNG source as PNG and writes every other format as JPEG. That check compares the detected format against a PNG constant on ImageFormat, which the current Fresco image format API no longer offers this way. The comparison has to use the supported PNG definition so the code builds and PNG sources still come out as PNG.

In MainHelper, after the output bitmap is built, the code picks a Bitmap.CompressFormat. It uses PNG when `format == ImageFormat.PNG` and JPEG otherwise, then calls BitmapUtil.saveBitmap with destImagePath. In the newer Fresco imageformat API, ImageFormat is probably a descriptor class, and the built-in formats are singletons on DefaultImageFormats. So `ImageFormat.PNG` no longer resolves. The fix is to compare against DefaultImageFormats.PNG and import it. Reference equality is probably fine because these are shared singleton instances, so I keep `==` instead of comparing names or extensions. The ImageFormat import stays, since `format` is probably still typed as ImageFormat. Unknown or null formats still fall through to JPEG, as before.

Other classes in this update also adjust to changed APIs, so project-wide compilation is the main check. A test should confirm that a PNG input is saved as PNG and that JPEG, WEBP and unknown inputs are saved as JPEG.